The wallet menu adapter relies on short, unclear method names (a, aG and a generic no-animation image loader) that do not say what they do. Its row binding should read the same as the other list adapters, using descriptive adapter and view-holder calls, so it is easier to follow and maintain.

Today WalletAdapter overrides a protected method called a to bind each MenuItem. It fetches the icon view through helper.aG, loads the icon with ImageLoader.loadImageNoAnimation, and chains three helper.a calls to fill tv_text_1, tv_text_2 and tv_text_4. Nothing in those names says that they bind a row, look up a view or set text. Sibling adapters such as LogListAdapter, DHDialogAdapter and TXListAdapter are moving to convert, setText and similar names at the same time, so this adapter should follow suit.

I rename the override to convert and use getView and chained setText calls with the same view ids and values. For the icon, item.getIcon() is probably a drawable resource id, so I call ImageLoader.loadImageFromResId. I still need to confirm that this loader exists and behaves like the old call. I also need to check that BaseQuickAdapter and BaseViewHolder really expose convert, getView and setText with matching signatures, because otherwise the @Override-annotated method does not compile. A test should check that each row shows the name, the subtitle, the "≈"-prefixed detail and the icon.